The timer save writes its start time, pre-time and pre-mode separately. If the save is interrupted partway, the stored settings can mix values from different saves. On restore that gives an inconsistent timer. All three values should always be stored together as one unit.

Right now ServiceSaveThread opens the "timersettingtag_v5" preferences and calls edit() three times. Each editor writes one key, timer_starttime, timer_pretime or timer_premode, and commits it on its own. Each commit is atomic, but the three together are not. A failure or process kill between commits leaves, for example, a new start time next to an old pre-time and pre-mode. The existing comment already admits this.

The fix is to chain all three puts on a single editor and commit once. SharedPreferences then writes the whole batch or none of it. I keep commit() rather than switching to apply(), because this already runs on its own thread and stays synchronous. The surrounding catch stays as it is. The key names and types don't change, so readers need no updates. A test should check that after a save, all three keys hold the values from that same call.